The SDK's log and ID calls misbehave in several ways. On apps built for Android 7 or later, the stored log permission, install flag and group ID are never saved or read, because the settings files are opened in a way the system refuses. Every log send starts a background thread named "BGThread" that never ends, so threads pile up. A quick second send can report the wrong log type. An app whose manifest has no meta-data crashes when fetching an ID. All of these should work: settings persist, threads end, sends report their own type, and a missing media key is tolerated.

Today every SharedPreferences access on FILE_INF asks for Context.MODE_WORLD_READABLE, and the writers ask for MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. So does the reader that opens INF_VERSION + "_" + package name. Apps that target Android 7 (N) or later cannot open preference files in those modes, and the system throws instead. Every one of these methods wraps the call in a try/catch that only prints the stack trace. So the failure is silent: getMyGID and getMyPrefLogPermission return null, and setMyPrefLogPermission and the gid and lonlyinstall setters store nothing. The fix is to open all of them with Context.MODE_PRIVATE. Nothing in this class needs another app to reach these files. The per-package reader is the one place where some outside code might have relied on reading across apps, so that still needs a look. I am not adding a fallback that tries the world mode first, because on newer targets it can only throw.

The threads come next. sendLogThread and the regist_cpi and regist_pv paths each make a new HandlerThread, post a single runnable and then drop it. Its Looper keeps running forever, so each send leaves behind one more live "BGThread". The smallest fix that keeps the current structure is to make hThread final and call hThread.quit() at the end of the runnable, after doControleHttp returns. I could swap in a shared executor or a single long-lived thread, but that would change threading across several call sites. Quitting after the work is done is local and easy to check.

sendLogThread also has a race. The runnable reads the field mLogType when it runs, not the value passed in. If two sends happen close together, the first runnable can pick up the second call's type. I will make the parameter final and pass logType directly into doControleHttp. I still assign mLogType, because other code, and the existing test that checks for "send_logoff", reads that field after the call.

Next is the meta-data crash. The code that builds the parameter list reads ai.metaData.get("appc_media_key") without checks. An app with no meta-data block in its manifest has a null metaData, and ID fetching throws. I will check both ai and ai.metaData and treat a missing value as null. The line after it already encodes a null mk as an empty string, so the request still goes out with an empty "mk".

As for other edge cases, quit() drops any messages still queued, but each of these threads only ever receives one post, and quit runs inside that post, so nothing is lost. If doControleHttp throws an unchecked exception, quit is skipped, but the exception escapes the Looper and that thread ends anyway. I am accepting that for now rather than adding try/finally to every site. The regist_cpi blocks only start a thread when target_package_exist equals "0", so only those branches change.

The tests should set the app's targetSdkVersion to N, so that world-mode preference files actually fail under Robolectric. With that in place, the existing consent test should pass and then wait until no thread named "BGThread" is left alive, proving the threads end. A second test should null out the package's applicationInfo.metaData and check that getGIDByNetwork still succeeds.